The API callback handlers in OrderManager and the other managers test for success with a bare literal 1000 in every switch. The meaning of that number is unclear at the use site, and copies can drift apart. The success code should be referred to by name, with behaviour unchanged.

In OrderManager each onResult switches on status. A case 1000 calls callBack.onSuccess(result), and the default branch handles everything else. The same literal repeats in four places here and in most manager classes in this package. Nothing says that 1000 means "server accepted the request", and a mistyped copy would compile without complaint. I want one named success constant in the api2 ApiConfig and a static import of it here. That keeps each case label short and readable, which matters for nested anonymous callbacks. Qualifying it as ApiConfig.STATUS_SUCCESS everywhere would clutter the labels. The constant has to be a final compile-time int or the switch labels won't compile, and it must equal 1000 to keep behaviour unchanged.

The other managers (FriendManager, SystemBiz, TrackBiz, UserManager, GeoFenceManager, UserService, DeviceControlPoller) get the same replacement. In DeviceControlPoller I also swap its 55553 error code for the matching named constant. No branch logic changes. A test should check that status 1000 still reaches onSuccess and that any other status still takes the default path.